When a smart command targets a device that isn't in the local database, the callback never fires: neither success nor failure is reported, so callers hang waiting. Such commands should report success right away so the overall flow can continue.

In SmartServiceCallback's success handler, I look up the target RogoDevice by uuid using smartCmdEntity.getTargetId(). If the item exists, I read its protocol control and uuid, and either return early or send the command through commandSender.sendSmartCmdToDevice, with a BindSmartCmdCallback that presumably reports the outcome later. When the item is null, nothing happens at all. The comment even says that neither success nor failure is reported. Anything waiting on this.callback for that entity is left hanging, probably stalling a chain of commands.

The smallest fix is an else branch that calls this.callback.onSuccess(smartCmdEntity). I choose success over failure because a missing local device isn't an error this command can act on, and failing would abort the whole smart flow over a stale target. I'll update the comment to match. The early return inside the found-device path stays as it is. A test should stub the database to return null for the target id and assert that onSuccess is called exactly once with that entity, and that sendSmartCmdToDevice is never called.